When a user taps a language row in the content-language picker, the language list refreshes, but the adapter never learns which row was tapped. The dialog's button update and dismiss handling depend on knowing the last-tapped entry, so it needs to be recorded whenever a row is tapped.

Right now the kind-14 branch of ClickDispatcher casts its target to DetailsViewHolder and takes the ContextHolder presenter and the LanguageOption item from it. It then pushes viewModel.buildLanguageItems(item.language) into languagesState. Nothing stores the tapped option anywhere. The onboarding dialog's dismiss listener already sets adapter.lastClickedEntry to null and calls updateDialogButton, so there should be a matching write at tap time. The adapter that owns this row, LanguageHolderFactory, is the natural place for it, since the dialog hands that same adapter to its RecyclerView.

I'll use holder.bindingAdapter and cast it nullably to LanguageHolderFactory. bindingAdapter can be null if the holder has been detached, and in that case the write is simply skipped. The cast is still unsafe, though. If this holder type is ever bound by a different adapter, the cast will throw instead of yielding null, so it is probably worth confirming that kind 14 is only wired through LanguageHolderFactory. I set the field before updating languagesState so that any refresh triggered by the new state already sees the choice. A test should tap a row and assert that lastClickedEntry equals that item. It should also check that dismissing the dialog resets it to null.